SendPlanSerializer looks up SendPlan's lazy child-serializer table by a name SendPlan no longer exposes, so it does not compile against the current SendPlan. Point it at the accessor SendPlan now provides, so entries still serialize through the shared lazy element serializer.

SendPlanSerializer reads SendPlan's lazy serializer array in two places. The first is deserialize, where the table is fetched once before the read loop and slot 3 supplies the entries serializer on demand, with the seen mask using bits 1, 2, 4 and 8. The second is childSerializers, which builds Int, Long, CountsSerializer and children[3].getValue() in element-index order. Both call link.SendPlan.lazyChildSerializers(), and that name no longer matches the accessor on SendPlan, which is childSerializers(). The sibling serializers are being renamed to their own models' current accessor names in the same sweep. Those names vary from class to class, so I match SendPlan's actual name rather than copying one pattern everywhere.

This is only a rename at the two call sites. Index 3, the element order and the laziness of resolution all stay as they are. I still need to confirm that SendPlan's childSerializers() returns the same Lazy[] in the same slot order. A round-trip test with entries present and absent should check that childSerializers()[3] is the same instance deserialize uses.